Several seller screens behave badly once their lists are paged or recycled. When a "load more" request on the seller account list or the pending invoice list comes back with no data, the list should keep the rows it already has and not be cleared or corrupted. The seller order list should still end up with the right pages when some order requests fail along the way. An order row that is reused for another order must not keep the first order's cancel-delivery button or delivery-details link. Sellers see these screens every day, so stale buttons or vanishing rows are real bugs. The seller tests should cover all of this.

The seller tests check paging only along the normal path today. For the account screen they assert that `pages(list(a))` gives "10,14,14,10" along with the money labels. For the invoice screen they assert the same kind of sequence on the waiting tab. For order management they call plain `pages` and expect "10,11,11,10". None of them covers a load-more that returns an empty payload, and none covers an order request that fails partway through paging. That is where list screens usually break: an empty response gets treated as a replacement, or a failure leaves the adapter half-updated.

For the account and invoice lists I want a load-more whose response carries no rows, and then an assertion that the row count stays at 10. The other test classes are getting a `Backend.loadMoreWithoutData(refresh, endpoint)` helper keyed by a `Contacts` constant, so I use the same helper here with `Contacts.SHOP_ACCOUNT_MORE` and `Contacts.BILL_LISTS`. That keeps the suites consistent and avoids hand-building a fake empty response in each test. It also means importing `Contacts` in this file.

For the order list I switch to `pagesPastFailures(list(a), Contacts.SHOP_USER_ORDER_LISTS, 11)` and keep the same expected "10,11,11,10". The point is that failures on that endpoint should not change the page sequence the user ends up with. I still need to check exactly how the helper uses the trailing 11; it probably ties to the page size the order list reaches here. The rest of that test stays as it is: the autoLoadmore, the 11 rows, and the drop to 10 after an `OrderStatusChangeEvent`.

The recycling case needs its own test, because stale views only appear when a ViewHolder is rebound. I set order "20261201100000001" to `shipping_status` 3, and "20261210183000004" to `is_pickup` 0 with `shipping_status` 1. I then climb from each order number's text view up to the direct child of `rc_content`. The first row must show "取消配送" and a visible `ll_psxq`. Next I bind the first row's ViewHolder to the second order's adapter position and assert that neither `bt_peisong` nor `ll_psxq` is shown. The adapter probably only sets these views visible in some branches and never hides them in the others, so reuse leaks them. The fix in the adapter is to set the visibility on every bind. Forcing `bindViewHolder` directly is more reliable than scrolling in Robolectric, where the layout may never actually recycle a row. This needs `assertTrue` and `assertFalse` imports.

The invoice test has a subtler problem. It opens 开票管理 right after `home()`, while the home screen may still be loading. Once I add the empty load-more stub on `BILL_LISTS`, any home requests still in flight could plausibly get in the way of the counts I assert. So I wait until the home page shows "拉菲传奇波尔多红葡萄酒" before opening the screen. This is an ordering guard, not a change in behaviour.

The tests should pin down three things. A no-data load-more leaves exactly 10 rows on both the account list and the waiting invoice tab. The order page sequence survives endpoint failures. A rebound order row shows only the delivery controls for its own order, with no leftovers from the previous one. The existing assertions afterwards, such as the withdrawal amount and the invoice tab moving to 2 and 9, should still pass unchanged.